The explore fragment no longer builds. Several shared helpers it uses (remote config, report utilities, the Android main-thread scheduler) now live in different packages, and the room list adapter it creates no longer takes an item-binding inflater as its first argument. Its view model, binding, adapter and auto-refresh check should also be reachable from outside the class, as is being done for the other list fragments. The explore tab should build and behave as it does now.

Right now the fragment imports RemoteConfig from config, ReportUtils from report and AndroidSchedulers from schedulers. Those imports no longer resolve, so I'm pointing them at app.config.RemoteConfig, util.ReportUtils and rx.android.AndroidSchedulers. Whatever the fragment calls on them, and whatever it schedules on the main thread, should keep working unchanged. I'll check the call sites to make sure the method names match in the new locations. The fragment also builds RoomInfoListAdapter with ItemExploreBinding::inflate, "explore" and lifecycleScope. The adapter now takes a string where the inflater used to go, so I pass "explore" there and drop the ItemExploreBinding import. I haven't confirmed what that first string means, such as a layout key or a source tag. Before I settle on "explore" for both strings, I need to read the adapter's constructor and see how other callers fill it.

For visibility, I'm following what the other fragments in this sweep do, such as the gift record, guild anchor and forbidden list screens. They drop private from viewModel, binding and the adapter. Here I also open shouldAutoRefresh. The lazy binding and adapter keep their lazy setup, so exposing them doesn't change when they get inflated. shouldAutoRefresh still returns false, so a main-tab refresh event still won't reload this list. I'm not changing that here.

A test should build the fragment and check a few things. The adapter is created with the new string argument. Paging load states still reach PostsLoadStateAdapter. shouldAutoRefresh returns false.